Room notices in the audio room are passed straight to the notice view as raw events and shown at once. A notice arriving while another is still up can cut it off, and live notices skip the view's own display rules. Plain notices should wait their turn and appear in arrival order. Live notices should show only when the notice view allows it, so users see each notice properly.

Today, for a type 1 event, the fragment calls roomNoticeView.showNotice(event) and then updates the room name when event.content is non-empty. For a live notice whose liveTag is 0 or matches liveModel.liveTag, it calls showLiveNotice(event, "audiolive", creatorId), where creatorId falls back to 0 when liveModel.creator is null. Both paths hand the whole event to the view and show it immediately, so the view cannot order notices or decide whether one should appear. I will build a notice model from the event instead. Its name, getHistorySize, is unclear. Plain notices use event.type, event.title and event.content. Live notices use event.type and the liveNotice object. I will pass plain notices to the view's queueing entry point and live notices to its gated one. Building a model keeps the view independent of the event class. Simply renaming the calls would not add ordering.

The liveTag filter, the "audiolive" tag, the creator-id fallback, the room-name update and ignoring other types all stay as they are. I still need to confirm the notice view has enqueue and showIfAllowed and can cope with a null title or content. A test should check that two quick type 1 notices both appear, in order. It should also check that a live notice with a mismatched liveTag never reaches the view, and that a null creator passes 0.